The OPPO-style incoming call screen, and the call settings screen next to it, refer to their views by generic positional ids such as iconOne, iconTwo, iconThree, labelTwo and labelThree. Nobody can tell from the code which one is the accept button, the refuse button, the caller's name or the number line. Since these are all ImageViews or TextViews, mixing two of them up still compiles and silently shows the wrong thing. The views should carry names that say what they are.

In CallOPPOAct, initView wires iconThree to onRefuseClicked and iconOne to onAcceptClicked. initData puts the caller name, or "陌生号码" when it is empty, into labelTwo. It puts the number, city and carrier into labelThree: on one line separated by two spaces when the city is empty or at most 10 characters long, otherwise on three lines. Nothing in those ids says which role each view has. The settings screen has the same problem, because its binding passes iconOne, iconThree and iconTwo to the constructor in that non-numeric order, and a swap would show the wrong image without any error.

I will rename by role. For this screen that means refuseButton, acceptButton, nameText and numberText, and only the binding references change. The click handlers and the name and number formatting stay exactly as they are. The ids live in the layout XML, so the layout files have to change along with each generated binding. For the settings screen that is RecyclerBaseBinding and CallSetAct, which get incomingPreviewImage, inCallPreviewImage and previewButton. I still need to check other layouts and classes for anything else that uses the old ids. A test should confirm that tapping the refuse and accept views still calls the right handlers. It should also confirm that the name and number text, including the 10-character city split, come out the same as before.